The NSD discovery class passes a bare string to getSystemService and a bare number as the discovery protocol, with comments explaining their meaning. This is hard to read and easy to get wrong. They should use the named Android framework constants so the code explains itself.

Right now the NsdDiscovery constructor fetches the NsdManager through getSystemService("servicediscovery"). The discovery start path calls discoverServices with the literal 1 as the protocol. Each of these needs a comment that says which constant the value stands for. Context.NSD_SERVICE and NsdManager.PROTOCOL_DNS_SD already exist in the framework, so I'll pass those directly and drop the comments, which become redundant. This is the same cleanup being applied across the app's other screens.

I'm not keeping the literals and just improving the comments. A named constant can't drift away from what it claims to mean, and a comment can. The values are the same as the literals the comments name, so behaviour should not change. A check only needs to confirm that the manager still resolves and discovery still starts with the same service type and listener. No new imports are needed, because Context and NsdManager are already in use in this class.